The shared globals use meaningless names: four float fields called spareFloat1 through spareFloat4 that actually hold board stroke widths and a size, and a boolean called enabled that gates connecting on start. The notification path is also typed as Object rather than String. Give these fields descriptive names and a proper type so the drawing and connection code reads clearly.

Right now AppGlobals holds spareFloat1 through spareFloat4. Several activities assign screenWidth/45, /55, /65 and /25 to them, and the grid views use the first three as the outer, middle and inner stroke widths. The boolean enabled is checked in GamePlayActivity.onStart and cleared there before it shows the "Connecting to server..." dialog. notificationPath is declared Object even though it is a string literal, so anything concatenating or comparing it loses type help. I'm renaming these fields to outerLineWidth, middleLineWidth, innerLineWidth, pieceRadius and connectOnStart, and typing notificationPath as String. The values and the integer-division behavior stay unchanged.

This is a pure rename, so every reference has to move with it: GamePlayActivity, DemoGameActivity and SinglePlayerActivity, plus their comments. Any other code that reads these fields or sets enabled still needs a look. The Object-to-String change could affect callers that pass notificationPath where an Object is expected, though widening makes that harmless. A test should check that the computed widths are unchanged for a given screen width and that the connect-once behavior in onStart still holds.